The global app configuration is reached through `AppConfig.imageHelper`, even though it is a `BaseConfig` that carries bargain deduction text, bargain lock hours, freight, upgrade times and image URL helpers. The misleading name hides what callers are reading. The field should be accessed under a name that matches its type.

In the bargain section of the order-creation screen, I read `AppConfig.imageHelper` into a `BaseConfig` local. If it is non-null and `getBargainDeduct()` is non-empty, I show that text in `tv_bargain_desc`. Otherwise I hide the view. The setText call reaches back into `AppConfig.imageHelper` instead of using the local. The field is the server-side base config, and "imageHelper" only describes one of its many uses. That is the whole problem. Nothing is functionally broken.

I'm renaming the static field to `baseConfig` rather than adding an alias, so there is one clear name. Every reference across the app moves with it, including `BargainPriceListActivity`, `UserFragment`, publishing, evaluation, and the order and return screens. Here I keep the existing null and empty check and the visibility behaviour exactly as they are. The setText call still reads the static field rather than the local. The compiler checks the rename. A quick check that the bargain description still shows or hides as before is enough.